Several screens read a score row's completion time from ExerciseData under three different names, and some also read its title and set its answer index. ExerciseData offers none of these, so those callers fail to build. It should answer to all of them from the data it already holds.

Today ExerciseData keeps answerIndex as a public String with no setter. Its doc comment says it only changes through direct field access. For score rows, the completion time (column 1) is stored through setQuestion, so it sits in the question field. The callers, though, ask for it as getCompleteTime, getCreateTime and getFinishTime, and they also want getTitle and setAnswerIndex. I could add a separate completion-time field, but setQuestion would not fill it, so the value would live in two places and probably drift. Instead I add three thin getters that all return question, plus getTitle over title and a plain setAnswerIndex. The storage stays the same.

Once the setter exists, the doc comment's claim about direct field access is false, so I trim that sentence. I keep the note that the index is text and has to be parsed before use as a position. The other classes in this change are getting the same kind of alias accessors, so I should check that nothing expects these names to behave differently. A test should pin a few things down. After setQuestion with a value, all three time getters return that same value, and they return null if it was never set. setAnswerIndex should be visible through the answerIndex field, and getTitle should return title.